Two animals of the same kind are supposed to seek each other out and produce a young one, but this AI task does not do that. It starts for any living owner and pairs with any mob the owner can see. When the pair finishes it emits a particle packet instead of spawning a child, and it touches the wrong stats, timers and world checks. The task should run only when the owner is ready to breed and pick a partner of its own kind. It should spawn a baby at the owner's position, put both parents on their breeding timer, credit the responsible player, and optionally drop the reward orb.

Right now the task overrides `shouldStart`, and its gate is only `owner.isAlive()`. The task scheduler probably polls `shouldExecute` on `AbstractComponent`, so this override may never be consulted. That still needs a look at the base class. `shouldContinue` keeps going while the target `isLiving()` and `isAlive()` and `ticks < 60`. `findNearestTarget` accepts any candidate the owner `canSee`. When the pair finishes it asks the owner for a `ParticlePacket` and calls `awardStat` with trigger keys. It then sets a "remaining time" on both mobs, calls `setTime(-24000)` on the packet and `spawnPacket`s it. Finally it checks a scoreboard team before spawning a `ParticleBurst`. None of that produces an offspring.

The cause is that the task is wired to the wrong entity API throughout. The surrounding structure is right: the approach loop, the `ticks >= 60` and `distanceTo(target) < 9.0D` completion condition, `resetCooldown` on both parents, and the seven gaussian-velocity particles. Only the calls at each step are wrong. So I keep the shape and fix the calls. I won't rewrite it, and I won't bolt a separate breeding path onto the owner class.

The start gate becomes `shouldExecute`, returning false unless `owner.isOnCooldown()` holds. Continuation requires the target to be alive and also `isOnCooldown()`, so a partner that leaves that state stops the pairing. The partner search filters on `owner.isSameKind(candidate)` in place of line of sight. On completion, `owner.createChild(target)` yields an `AgeableMob`, and a null result still skips everything. The credited player comes from the owner's `getTarget()`, falling back to the partner's. `addStat(BreedStats.breedAnimal)` is always recorded, and `BonusStats.breedBonus` only when the owner is a `PassiveAnimal`. The other changes in this round rename the server player's method to `addStat(Statistic, int)`. The single-argument call on `PlayerEntity3` probably goes through an overload of it, which I should confirm. Both parents get `setAge(6000)` and the child `setAge(-24000)`. The child is placed at the owner's position and added with `world.spawnEntity`. The reward is gated on a game-rule boolean instead of a scoreboard team, and it spawns a `LeveledMob` carrying `random.nextInt(7) + 1`.

For edge cases, the candidate loop still casts every entity to `HostileMob3`. That is only safe if the list it iterates is already filtered to that type, which I should verify. If no same-kind partner is in range, `target` stays null. Whatever `shouldExecute` returns after the search has to stop `shouldContinue` from dereferencing it. If neither parent has a target player, no stats are awarded, but the child is still spawned.

A test should pin down several things:
- The task refuses to start when `isOnCooldown()` is false.
- It ignores nearer mobs of a different kind.
- Nothing happens before tick 60 or at a distance of 9.0 or more.
- On completion, parents are aged 6000 and the child is aged -24000 at the owner's position.
- The partner's player is credited when the owner has none, and the bonus stat only for `PassiveAnimal` owners.
- The `LeveledMob` appears only when the game rule is on.